Search result rows call `ViewStyler.apply` and read the now-playing track from `playStatus.currentItem`. Neither fits the renamed styling and play-status API that the other adapters and fragments are moving to. The row should be styled and its current-track highlight should work under the new names.

Today `SearchResultAdapter` styles each newly inflated row with `ViewStyler.apply`. To decide the highlight, it reads artist, album and title from `playStatus.currentItem` on the active device. The same calls are being renamed across the project: `SearchMainAdapter` and `RecentlyPlayedDetailFragment` move to `ViewStyler.applyStyle`, and `SearchMainAdapter` and `RadioDetailsAdapter` read `playStatus.albumInfo`. This adapter has to follow suit or it will fall out of step with the renamed API and probably stop compiling. I'm only renaming. I don't rework the matching, so the existing treatment of "<UNKNOWN>" tags as empty stays as it is.

I'm assuming `albumInfo` exposes the same `artist`, `album` and `title` fields, which `RadioDetailsAdapter` relies on too. Whether those fields can be null is worth checking. A test should pin down that the playing track is still highlighted, including matches against blank fields.